In the bottom navigation bar, menu items sometimes look or behave wrong after the list scrolls or updates. A disabled item can keep the click behaviour or background image that an earlier, enabled item left on that view. A regular menu item can also appear without its title. Each item should always show and behave according to its own enabled or disabled state and type.

This is a RecyclerView adapter, so ViewHolders get reused. Whatever bind sets in one branch has to be reset in the other. At present, `clParent` only gets a click listener when `bottomBarModel.isDisabled()` is false. A holder that first bound an enabled item and is then reused for a disabled one keeps the old lambda, so the disabled item still fires `onMenuClickEvent`. The background on `flOtherMenus` has the same gap: the disabled branch only lowers alpha on `tvMenuSymbol` and `tvMenuTitle`, so an earlier `bottom_bar_bg` drawable stays on the view. The fix is to reset these explicitly: clear the listener with `setOnClickListener(null)` and set the background to null in the disabled branch. I could reset everything at the top of bind instead, but matching the existing if/else structure keeps the change local. I also update the comment on the enabled branch, because it should now say the background is only set there. `onOtherMenuViewVisibility` also needs to make `tvMenuTitle` visible. Some other path, probably the home layout, likely hides it, and a reused holder would otherwise show no title. That other path still needs a look.

A test should bind an enabled item with a background, then rebind the same holder as disabled. It should check that clicking does nothing and that the background is null. It should also bind a home item, then rebind as an other menu item, and check that the title is visible.